The worksheet fragment's JSON parsing has awkwardly split formatting: the for-loop header and the catch clause are broken across several lines for no reason. This makes the code harder to read and review. It should be tidied to ordinary one-line form with no change in behaviour.

Today the method that parses the worksheet response builds a JSONArray from the string and loops over it to fill WorksheetData objects. If the array is empty, it shows a "No worksheet data found" toast. On a JSONException it shows the no-working-internet message. The loop header "for (int i = 0; i < jsonArray.length(); i++)" is spread over three lines, and "catch (JSONException e)" is split across two. Both splits are only whitespace, so the code runs the same either way. They just look odd.

I'm joining each onto a single line and leaving everything else as it is: the loop bounds, the empty check, the toasts and the exception handling. Nothing depends on the formatting, so nothing else in this file needs to change. Other files are getting similar small cleanups alongside this. No new test is needed beyond confirming that the file still compiles and that parsing results stay identical.